Serializing a resource description with alternatives gives broken JSON under "alts": the key is written, and the alternatives follow as loose objects instead of a proper array value. Each alternative should appear as its own object inside an array, in list order, so consumers can parse it.

Right now `k("alts")` emits the key, and then `alts.forEach { it.toJson(json) }` writes each alternative straight into the same writer. Nothing opens an array, so the key gets zero or several bare objects after it, and with two or more alts the output is not valid JSON. The `arr(...)` helper on the writer takes a list of values, so I can build each entry as a map rather than drive `IResDescAlt.toJson` inside an array context that this builder may not support. I still need to check how `arr` renders nested maps and lists.

Each entry is a `linkedMapOf` holding "path", then "tags" only when non-empty, then the alt's `custom` entries. This matches what `toJson` does, and the insertion order stays stable. Custom keys can override path or tags, unlike at the top level, where they repeat the key. A test should cover zero, one and several alts, including tags and custom keys, and check that the output parses and keeps the order.